The conversation push handlers and related callers use names for conversation-cache, message-cache and conversation-RPC operations that do not match what those classes provide. Examples are fetching a missing conversation, clearing a conversation's messages, removing a quit conversation and updating the super-group value. Because of this the conversation code does not line up and pushes cannot update local state. The handlers should call the operations the classes actually offer and keep today's behaviour: the same conditions, the same return-value checks and the same acks.

For an uncached conversation that is not kicked, quit or disbanded, the notification handler calls fetchConversation on the RPC. On disband it calls clearMessages, but only when updateStatus returns true. On quit it calls removeConversation on the conversation cache and, if that returns true, clearMessages. A plain change ends with updateSuperGroup. The private handler has the same pattern with hideConversation and updateNotificationEnabled. The RPC's member caching calls putMembers, and the typing path in the notifier calls an unclear method named R. These names probably don't match the cache and RPC methods the conversation area now defines, so I am aligning the callers with them.

The new names are getConversation on the RPC and removeConversation on the message cache for dropping a conversation's messages. On the conversation cache they are deleteConversation, updateCategory, hideConversations, updateNotification, updateMembers and peekConversation. The name removeConversation moves from the conversation cache to the message cache, so I have to check every quit and hide path carefully and not mix the two up. I also need to update the comment that names the cache call. I could add aliases with the old names to the caches instead, but that would leave two names for each operation.

Behaviour must not move. Messages are dropped only when updateStatus, deleteConversation or hideConversations returns true. Only the first matching flag applies. The superGroup field, read with Utils.intValue, now goes into the category update unchanged. Tests should cover several cases. Quit should remove the conversation and its messages only on a true result, and disband should clear messages only on a true status update. A removal notice for an uncached conversation should send only the ack. An ordinary push for an uncached conversation should trigger a fetch, and the pushed superGroup value should end up as the category.